When a waiter moves a bill to another table and the backend rejects the move, for example because the target table was deleted there in the meantime, the orders screen should tell the user the bill was not moved, and the bill must stay on its current table. The test for moving a bill should cover this refusal, not only a successful move.

The test movingABillTakesItToTheChosenTable sets up a bill on table 2, creates tables 3 ("Hall") and 5 ("Bar"), moves the bill to Hall through the SpostaContoDialogFragment picker, and checks the tiles and the backend's conto record. The Bar table is created only so the spinner has a second choice, and its return value is thrown away. A refused move is not tested at all. I want to extend the same scenario rather than write a new one, since the state is already in place: the bill now sits on Hall and Bar is still in the spinner.

I keep a reference to the Bar table so the test can delete it from the backend's tavolo kind after picking it at spinner position 1 and before confirming. That makes the backend refuse the move. The test then waits for the latest toast to match Strings.billNotMoved and checks that the conto record's IdTavolo is still Hall's id. Checking that record right after the successful move first makes sure the later assertion really shows that nothing changed. The activity probably already shows this toast on failure, but that still needs a look. If it does not, the move handler needs a failure path.